Nothing in the tests guarantees that a ticket's order count starts at the ticket's minimum booking number. A ticket sold only in pairs could open its order at one without any test failing. I want this behaviour pinned down, and I want a blank ticket to still start at one.

I expect TicketVo builds itself from the server's JSON and reads Min_Booking_Num and Max_Booking_Num. Its starting count, returned by getBookNum, is probably seeded from the minimum. I still need to confirm in TicketVo that the JSON constructor does this and that the no-argument constructor falls back to one. Nothing checks either path today, so a refactor of the model could quietly start a pairs-only order at one, or a blank ticket at zero.

The other tests in LegacyTicketTest drive screens through AppDriver. I could check the count that way, but that means setting up a view spot, an order screen and server data just to read one number. Building the model directly from a small JSONObject is faster and isolates the rule. The test builds a ticket with a minimum of two and a maximum of nine and expects two, then expects one from a bare TicketVo. It needs imports for TicketVo and org.json.JSONObject. I should also make sure assertEquals is statically imported alongside assertTrue.